The service in this file still talks to the backend over plain HTTP when it activates apps, fetches a game list by tab and closes a challenge. These requests should use HTTPS to match the rest of the app's server communication, so that every client call goes over an encrypted connection.

In BadoService, three requests build their endpoint as a literal string with the http scheme. The activateapp call passes its URL straight to Util.HttpRequest. So does the getgamelistbytab call. CloseChallengeTask keeps its closepkv2 URL in a local variable. Other classes already move to https for their own endpoints: ServerData.HOST_URL, ChallengeMSGGetter's host constant, Download and UserinfoFragment. These three literals would otherwise be left behind. The smallest, lowest-risk fix is to change only the scheme on each literal and leave paths, parameters and the HttpRequest calls as they are.

I could route them through a shared host constant like ServerData.HOST_URL. That constant points at a different host, though, so swapping would change more than the scheme. I keep the hosts as written. I should check whether Util.HttpRequest and its HTTP client handle https and certificates properly. A test should confirm that each of the three requests goes to the https URL and still parses its JSON response.